The streams title click handler reads the current block's fields through opaque names, `url6` and `title6`. Its sibling handlers, binders and diff callbacks are getting readable accessor names. This one should do the same, so the click path can be followed and kept up without guessing what each field means.

Right now `invoke()` pulls `url6` and `title6` straight off `$this_adapterDelegateViewBinding.getItem()` at click time. It passes the URL unchanged and the title through `String.valueOf`, so a null title reaches `$callback` as the text "null". The field names give no hint of meaning, and nearby code has the same problem: `d()` is really the binding adapter position, `M1` sets the span count, `recordId` and `getData()` are being renamed too. I'm moving this handler to the item's `getExpandUrl()` and `getTitle()` accessors rather than keeping raw field access, because those names say what the values are and match the convention the rest of the delegates now use.

Behaviour must not move. Both values are still read from the current item at click time, so a rebound holder reports its new block. A null expandUrl still goes through as null, and a null title still becomes "null". The comment needs updating to the new names. A test should click a rebound holder and check that the callback gets the new block's URL and title, including both null cases.